The default SQL logging settings are not written under the same key that is checked for their absence. If those keys differ, the default lands under the wrong name. Checking and writing should use one key, so a missing entry reliably gets the default.

Right now the block tests whether ProjectProperties.SHOW_SQL and ProjectProperties.FORMAT_SQL are absent. When one is missing, it puts the default under the hard-coded strings "hibernate.show_sql" and "hibernate.format_sql". If a constant's value ever differs from its literal, the absence check keeps passing and the default goes under a key nobody reads. Even if the values match today, the literal and the constant can drift apart. I'll write through the same constants the check uses, so the key is defined in one place. I'm keeping the comment's rule: a key that is present with an empty value passes through unchanged.

The other literal keys in the method, such as hibernate.hbm2ddl.auto, are outside this fix. A test should cover two cases. With both keys absent, the map should end up with ProjectProperties.SHOW_SQL set to true and ProjectProperties.FORMAT_SQL set to false. With both present and empty, the empty values should stay as they are.